The migration download dialog and its sibling download dialog expose a click-listener property spelled in all lowercase, which breaks Kotlin naming conventions. The dialog code also carries leftovers: an elvis fallback that does nothing, a mutable variable that is never reassigned, and a terse name for the percent value. I want these tidied so the code reads cleanly and callers use conventional names. Behavior must stay the same: progress scaling, the percent text, and cancel handling.

In the migration dialog, the listener property is declared as dialogclicks. It is set by its owning activity, and the negative button calls negativeClick on it before dismissing. In onCreate, the arguments block ends with an elvis fallback of 0 whose result goes nowhere. When arguments are null, totalSize just keeps its default of 0, so the fallback is dead code and can go without any change in behavior. In setProgress the percent is held in a var named per and never reassigned. Making it a val named percent keeps the same integer truncation of progress over totalSize times 100 while saying what the value is.

Renaming the property to dialogClicks is a public API change, so every assignment site has to move with it. That means the migration activity's download-dialog factory. DownloadDialog has the same misspelled property, and MainAct assigns it there, so I rename that one too to keep the two dialogs consistent, rather than leaving one camel-cased and one not. A grep for dialogclicks across the project should come back empty afterward. I am not touching the /100 scaling of max and progress, or isCancelable being false. Nothing here changes logic, so a test only needs to confirm that the negative button still invokes negativeClick exactly once, and that 512 of 1,024 still renders as 50%.